StatusBarUtils compares the SDK level against bare numbers, 25 for the ROM-property status bar check and 19 in adjustViewForStatusBar. A reader has to know which releases those numbers mean. The checks should name the Android releases they target, with behaviour left exactly as it is.

The status bar height path checks `sdkInt > 25` before reading the romPropKeyG/H/I system properties. `adjustViewForStatusBar` checks `Build.VERSION.SDK_INT >= 19` before adding `getStatusBarHeight(context)` to the view's layout. Neither number says which release it means. That makes the thresholds hard to review, and lint probably flags them.

I'll replace 25 with `Build.VERSION_CODES.N_MR1` and 19 with `Build.VERSION_CODES.KITKAT`. The comparison operators stay the same, strict greater-than in the first check and greater-or-equal in the second, so the set of devices taking each branch does not change. A local constant would be the other option. I prefer the platform constants because they are compile-time ints, need no extra definitions, and are what lint and other readers expect. `Build` is already used in this file, so no new import should be needed. Other bare SDK numbers elsewhere in the class still need a look. No new test is needed. A check that levels 25, 26, 18 and 19 branch as before would cover the boundaries.